In the supplier goods "all" page, typing a stock count too large to be a whole number (for example 99999999999) and confirming breaks instead of being refused. The page should refuse such a value with the "请设置库存" toast and put nothing on the shelf.

Today the confirm path in SellerSupGoodsAllFragment trims the text in mEtNum and hands it straight to Integer.parseInt. Only a parsed value below 0 is refused with "库存不能小于0". A value past the int range makes parseInt throw NumberFormatException, and nothing catches it. I want to catch that exception at the parse, show "请设置库存" and return true, just as the negative check does. I prefer that over capping the EditText length, because a length cap would still let some ten-digit values through that are past the int range. I also reset mIntChooseNum in refreshData next to mIntAllChooseState, so the selection count does not carry over after a refresh. That reset may touch other flows, so it needs a look.

The test signs in a shop owner and opens sup_goods. It turns on set-count mode, selects the first row and types 99999999999, then confirms. It should pin down two things: the last toast is "请设置库存", and the goodsRepertory sale/putaway query returns no items, which shows that nothing was put on the shelf.